The brush opacity does not survive a restart. I set the opacity bar so the label reads 50%, close the app, and it comes back higher, and each restart pushes it up again. It should reopen with the same bar position and the same percentage, and the stored value should match the bar.

The grid's "middle lines" choice is also handled unevenly. It should be stored when toggled, come back on the canvas and in the grid dialog at the next start, and be re-applied wherever the other grid settings are re-applied. Reset should turn it off.

updateOpacity adds 10 to the bar progress, because progress 0 means 10% and progress 90 means 100%. It uses that shifted value for the alpha and the label, and it also passes the shifted value to preferences.setOpacitySeek. At start the fragment calls brushOpacitySeekBar.setProgress(preferences.getOpacitySeek()), which treats the stored value as raw progress. So a bar left at 40 comes back at 50, and the next updateOpacity stores 60. The value creeps up by 10 each round. The start code also writes the label straight from getOpacitySeek with no shift, so it agrees with the old meaning but not the new one.

I will keep the stored value as raw progress, because the rest of start() already treats it that way, and store i - 10. Converting on read instead would mean two meanings for one field. I will drop the separate label line and call updateOpacity(preferences.getOpacitySeek()) right after updateImageDrawable. That call is needed for the same reason as the brush-size one: setProgress does not notify the listener when the restored value equals the current progress. One call then sets the label, the colour filter and the drawView colour together. At the end of the range, progress 0 shows 10% and progress 90 shows 100%, and both store back unchanged. A test should set the bar to 40, restart, and check three things: the label reads 50%, the progress is 40, and the stored value is 40.

For middle lines, the fragment calls guideLines.showMiddleLines only from gridMiddleLinesSwitch and never stores the choice. GuideLines works around that by reading LocalStorage in its constructor, and GridLinesDialog writes the choice to storage itself. I want the fragment to own this setting, as it already does with the others. gridMiddleLinesSwitch will call preferences.setShowMiddleLines, and the two places that call setDimens and setVisibility will also call showMiddleLines with the stored value. The view then no longer needs storage access, and the dialog only reports the toggle to its listener.

Reset has to clear middle lines along with the other grid values. That code probably lives elsewhere and still needs a look. Tests should cover three cases: toggling middle lines is stored, it is restored on the canvas and as a checked switch in the dialog after restart, and reset leaves showMiddleLines false.